Goods such as photo sizes or clothing options have names in several languages, but the utility class has no single way to get a goods' display name in the user's language. Screens that show goods titles need one shared helper. It should pick the name for the context's current locale, or fall back to the default name.

TextUtil today only holds price-display helpers: getCurrencySymbol under a few names, plus scaled-span text. Nothing in it turns a Goods into a title. The Goods bean holds its localized names through getAllNames(), and that object offers getName(Locale), which returns the matching name or the default. Callers would otherwise each dig out the locale and call into the names object themselves. I'll add a static getGoodsTitle(Context, Goods) that reads the first locale from context.getResources().getConfiguration().getLocales() and hands it to getName.

Using getLocales().get(0) instead of the older single-locale field respects the user's primary preferred language. It needs API 24, so the app's minimum SDK still needs a look. I probably rely on getName for the fallback instead of adding my own. A null goods or null names object is not guarded, so callers must pass a populated bean. A test should pin down two things: a locale with a translated name returns that translation, and an unknown locale returns the default name.